The chat bot view model is hard to read because of vague or misleading local and parameter names. There is a `message1` with no `message` beside it, and a parameter called `which` that is really the hand-off identifier. A variable called `jsonBodyString` actually holds a request URL. A public method is named `bigQueryHandOffLogs1`, as if it were a copy of `bigQueryHandOffLogs`. We want names that say what each value is, so the networking code is easier to follow and review. Request behaviour, payloads and endpoints must not change.

The offline hand-off mail method builds a `!!`-separated string. It holds the bot name, visitor details, the phone number with "+" replaced by "-@-", country and query, and it puts that string into the form params under "message". The local is named `message1`, but no `message` exists in that scope, so the suffix suggests a variant that isn't there. I'll rename it to `message`. The param key already reads "message", so the name and the key will match.

Two methods take a `which: String` parameter and pass it straight through as `params["identifier"]` and `paramsObj["identifier"]`. These are the inquiry hand-off method and the warning-mail method. `which` says nothing about its meaning. Renaming it to `identifier` matches the form key. Kotlin callers that pass it by position are unaffected. I still need to search the project for any call site that uses named arguments (`which = ...`), because a call like that would stop compiling.

In the startTriggers and endChat methods, the URL is picked by `ConstantChatBot.MODE`, and the path segment is appended to it. The result lives in a val called `jsonBodyString` and is passed as the URL to `StringRequest`. That name is actively misleading, since it reads like a request body. I'll call them `startTriggersUrl` and `endChatUrl`. The concatenation itself stays byte-for-byte the same, including the lack of a separator between the base URL and the path. I won't touch that here.

The BigQuery helpers have the same problem. `bigQueryHandOffLogs1` returns a LiveData that `ChatBotActivity` observes with `handOffTableLogged`. The activity posts a body with `tableId=Handofflog`, so `bigQueryHandOffTableLogs` describes it better than a numeric suffix does. The local LiveData inside gets the same name, following the pattern of the neighbouring `bigQueryHandOffLogs`. In `bigQueryAnswerLogs` the locals are called `answerTable…`, which collides conceptually with the separate `bigQueryAnswerTable` method. I'll rename them to `answerLog…`. Inside `bigQueryAnswerTable`, the request val is called `…StringRequestQueue` although it is a request, not a queue. I'll drop the `Queue` suffix.

I considered adding a deprecated `bigQueryHandOffLogs1` that delegates to the new method. That only pays off if external consumers call it. The one caller I know of is in `ChatBotActivity`, and I'm updating it in the same change. I'd still search the project for other references before dropping the old name outright. I'm deliberately not folding the near-identical BigQuery helpers into one shared function, even though the code clearly invites it. That would mix a behavioural refactor into what should be a pure rename. The existing quirks stay as they are: `visitorEmail!!`, the literal "null" when the number is null, and the unused nested `onResponse` functions in the listeners. Each of those deserves its own change.

Nothing observable should change, and a test should pin that down. For the offline hand-off, the posted params should still have the same `message` string, built from the same inputs with "+" mapped to "-@-". For the inquiry and warning-mail calls, "identifier" should still equal the value passed in. The startTriggers and endChat requests should still target the same URLs for both MODE values. Finally, `bigQueryHandOffTableLogs` should post the response body to the LiveData it returns, which the activity's `handOffTableLogged` observer receives.